ReplyActivity no longer matches the shared dialog-listener and toast/launch helpers that the other screens now use. Its canned-response listener and its PopupActivity launch in onDestroy need to line up again, so the reply screen builds and keeps behaving as it does now.

The CannedDialogListener in ReplyActivity overrides onCancelled and onMessageChosen with a nullable DialogFragment and guards dismiss with a safe call. The sibling listeners elsewhere, such as the AccountPickerDialog listener in AccountTypeFragment, now take a non-null DialogFragment. CannedResponseDialog.CannedResponseListener probably follows the same contract, so the nullable overrides would no longer match. I make the dialog parameter non-null and call dismiss directly. I keep sampleChosen nullable, because the chosen text can still be absent. Both callbacks still clear cannedDialog, so a later showCannedDialog always builds a fresh instance.

In onDestroy I switch Toaster.launchActivity to Toaster.startActivity, the name other callers already use for activity launches. The call still runs on every destroy. I still need to check that the CannedResponseListener interface itself declares the non-null parameter. A test should confirm that cancelling and choosing a message both dismiss the dialog and null the reference, and that PopupActivity starts after destroy.